The note-list adapter used by the category note list is named NoteListAdapter2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. I want it renamed to CategoryNoteListAdapter across the project so its role is clear to anyone reading the list code. Behaviour must stay exactly the same.

This is a pure rename. In NoteOrderListener, onPageSelected fetches the fragment's adapter and sets its checkedPosition to the selected page, which hides the dragged row. After the order is saved, a fresh adapter is built over the notes and handed to the list view through replaceAdapter. Both places refer to the adapter class by its current name, so both have to follow the new one.

I'm doing a plain rename rather than adding a subclass or alias. NoteListView.setAdapter casts whatever it receives to this exact class, so two class names for one adapter would invite a cast failure. Other places need the same rename: the class declaration and its constructor, NoteListFragment's field, getAdapter/setAdapter and the static restoreHighlight/setSavedHighlight calls, NoteChangeListener, CategoryNoteLoadTask, NoteListItemView's itemHost, and NoteListView's field, casts and comment. A full build is the real check that nothing was missed. A drag-reorder run should still hide the row, then show it again once the new adapter replaces the old one.